SplashActivity starts Crashlytics through a class with the unclear name `a.a.a.a.c`, so the startup code is hard to read and may not build against the published Crashlytics/Fabric SDK. Crash reporting should start through the SDK's documented public entry point.

In `onCreate`, SplashActivity builds the splash view, creates a `Crashlytics` kit and passes it with the activity to `c.a(...)`, imported from `a.a.a.a.c`. Right after that it records a non-fatal exception tagged "SplashActivity". What that class is and why it has that name is unclear. It probably does not match anything in the published library, so the build depends on an odd name that nobody can look up. I will call the SDK's public `Fabric.with(this, crashlyticsKit)` instead and import `io.fabric.sdk.android.Fabric`. I will not write a local wrapper, because the library already provides this call. The same kit instance and context are passed as before.

Order matters. `logException` has to keep running after initialization, and the one-for-one replacement keeps that order. SettingFastActivity and MainActivity use the same call and need the same fix. FastChargingFragment implements a listener through unclear names, `a_2` and `a(float)`, which should become `OnValueChangeListener` and `onValueChange`. A test should confirm that the project compiles against the real SDK and that opening the splash screen starts Crashlytics without throwing and logs the non-fatal exception.